Bram's dialogue code uses bare numbers for the bubble style and for the reply-wheel directions. Readers cannot tell what 6, 0, 1 or 2 mean, and they can silently drift if those encodings change. Replace them with named meanings, keeping the behaviour the same.

The broadcast loop in BramStory sends each nearby player a speech bubble via BubblePayload.send with a literal 6 as the style argument. The reply wheel callback compares dir against 0, 1 and 2 to pick between re-asking, "reply_kind", "reply_joke" and the fallback "reply_cold". None of this says what the numbers stand for. If BubblePayload's style table or the wheel's direction order changes, these sites break with no compile error.

I'll swap 6 for BubblePayload.VILLAGER, and 0/1/2 for UP/DOWN/LEFT, which are probably direction constants already reachable from this class. Before relying on them I need to check that VILLAGER really equals 6 and that UP, DOWN, LEFT map to 0, 1, 2. Otherwise the wheel would route replies to the wrong lists. Any other literal style or direction uses in the file are worth a look too. A test should pin down that each wheel direction still picks the same reply list as before.